The UI-tracking facade, EventTracker, keeps an in-memory list of the most recently sent events alongside uploading them. Nothing in normal app behaviour needs that list. Its only reader is a statistics test that inspects the parameters of the unlock report. As a result, every tracked event pays for a lock and a list update just to support test inspection. I want the tracker to simply log and upload each event with no history. Tests that depended on that history should go, and the statistics tests should still build and pass.

Right now `EventTracker.send` turns the event id and parameters into a pair and then takes a lock on a private list. It appends the pair and, once the list holds more than `MAX_EVENTS` (50) entries, drops the oldest one. After that it writes a debug log line and hands the event to `EventUploader`. The public `recentEvents` property returns a copy of that list under the same lock. The history exists only for observation. In the test class, `unlockReportCarriesTheSceneOfTheFunctionAndLeavesOutEmptyValues` uses it to read back the last map sent by `SpecialEffectsModuleHelper.reportUnlockState`.

I could keep the buffer and hide it behind a debug check. That would still leave a test-only hook inside a production singleton, with state shared across tests. Instead I'll delete the list, the limit and the property. `send` will then only build the pair, log it and upload it, so the logging and upload path stays exactly as it is. The class comment must stop mentioning `recentEvents`, because otherwise it points at something that no longer exists. Before deleting the property, I still need to search the whole project for any other caller of `recentEvents` or `getRecentEvents`, in Kotlin or Java. Any such caller would stop compiling.

In the test class, the unlock-report test and its `unlockReport` helper go away. So do the imports that only they used: `FunctionScene`, `MakeEffectsExtParams`, `SpecialEffectsModuleHelper`, `EventTracker` and `java.util.Map`. The class doc should no longer claim that it checks "params per scene". It should keep describing the screen-event path through `EventTracker` and `EventUploader` into SensorsData's store, and sampling. The remaining screen-event test already checks the outcome through SensorsData's stored events after a flush, so the tracker's internals never come into it.

One consequence is that the scene values and the omission of blank fields in the unlock report lose their check here. I still need to see whether anything else covers `reportUnlockState`. If nothing does, that behaviour could be checked through the SensorsData store in the same way as the screen event. After the change, the test file should compile with no unused imports, and the remaining statistics tests should pass unchanged.